The screen that shows one human-with-machine entry of a work diary no longer builds. Shared utilities, dialog callbacks, transition helpers, the network event type and the diary entry model have all been renamed or moved across the project. This activity still calls them by their old names and paths. It needs to compile against the current APIs while behaving exactly as it does now: loading, showing work items, notes, materials and machines, and handling edit, delete confirmation and the connectivity banner. Without it the work-diary detail flow cannot be built or shipped.

This activity is a Java class on top of BaseActivity. Its UI is driven by Kotlin singletons reached through `INSTANCE`, by a `ViewBinder.setOnClick` helper, by `ActivityTransitionKt.animateEnter`/`animateExit`, by a `ConfirmDialogFragment.ConfirmDialogListener` for the photo-removal confirmation, and by `NetworkMonitor.NetworkEvent` in `onNetworkChange`. It also reads the diary entry through getters such as `getWorkItems`, `getNoteWorkPerformed`, `getNoteMainContentArising`, `getNoteEvaluationConstructionProgress` and `getDevices`. The rest of the project has moved on. The sibling Kotlin activities now use `ViewBinder.bindClick`, `base.network.event.NetworkEvent`, `app.dialog.VinDialogFragment`, `UiHelper.instance`, `AppStorage.instance` and a static-style `StyleUtils.postDelayed`. Every stale reference here is a compile error.

The fix is a faithful rename and nothing else. I repoint the imports and switch the listener to `VinDialogFragment.DialogCallback`. I also map the calls across: `UiHelper.INSTANCE` and `AppStorage.INSTANCE` become `.instance`, `StyleUtils.INSTANCE.runDelayed` becomes `StyleUtils.postDelayed`, `setOnClick` becomes `bindClick`, and the enter and exit transitions become `applyTransition` and `applyReverseTransition`. The model getters move to `getSelectedWorkItemList`, `getWorkPerformed`, `getMainContentArising`, `getEvaluationConstructionProgress` and `getMachines`. I could add thin shims under the old names instead, but that keeps two vocabularies alive. The Kotlin siblings have already adopted the new names, so matching them is cleaner.

Behaviour must not drift, so I keep every surrounding decision as it is. The spinner still shows first and `updateUI` runs after 400 ms. Pull-to-refresh still only clears the spinner. `onClickRight` in the dialog keeps its body, including the `currentPosition` null check, `finish()` and then the reverse transition. The permission checks still reuse one list, cleared between the delete and update queries. `onNetworkChange` still calls super and then `updateUIByConnection`. The edit click still puts `KEY_EDIT_WORK_DIARY_ONLINE`, starts with `REQUEST_CODE_EDIT`, plays the forward transition and returns `Unit.INSTANCE`.

Some call sites still need checking against the new declarations. `StyleUtils.INSTANCE.setTextSize` in `addWorkItemToFlowLayout` stays as it is, yet the Kotlin side now calls `StyleUtils.setTextSize` directly. I need to confirm that an `INSTANCE` accessor is still reachable from Java, or this line breaks too. `DialogHelper.INSTANCE.showDialog` also stays, so its signature must now accept a `VinDialogFragment.DialogCallback`. The callback must expose `onClickRight` with the same meaning, and I need to check for any other abstract methods Java has to implement.

The model renames carry a semantic risk. `getSelectedWorkItemList` must return the same `ArrayList<WorkItem>`, and `getMachines` the same `ArrayList<MachineEntry>` that `DeviceAdapter` accepts. The three note getters must map one-to-one to the same fields. A swapped pair would compile but show the wrong text under a label. The null guards on `currentHumanWithMachine` and on the lists stay, so a missing entry or list still leaves those views empty.

A test should check that the class compiles against the current modules. It should also open the screen for an entry and confirm that the work-item chips, each of the three note fields, materials and machines show the expected data. Confirming photo removal should finish with the reverse transition, and tapping edit should launch the editor with the online flag. A connectivity change should still redraw the status banner.